The Mine screen no longer builds against the current project. Its tap handlers still open several screens (shop settings, business status, shop QR code, my bank card, my account, feedback) through helper holders named `starter`, `launcher` or `STARTER`. The other screens it opens are called directly, for example `OrderSettingsActivity.start(requireContext())`. The "call service" item also hands a possibly-null store phone number to the dialer. Every item on this screen should compile and open its screen as before. The call item should work even when the store has no service phone.

Today MineFragment wires its views in onViewCreated, and the entry points it uses are mixed. ShopSettingActivity is reached through `starter.start(...)` from three places: the background, orderText and itemShopSetting, and ivQrcode's sibling screen ShopQrCodeActivity uses the same shape. BusinessStatusActivity goes through `launcher.start`, MyBankCardActivity through `STARTER.launch`, and MyAccountActivity and FeedbackActivity through `launcher.launch`. OrderSettingsActivity, PrintSettingActivity, WhiteListActivity and the other items already call a plain `start(requireContext())`. The call item passes `store?.servicePhone`, which is nullable, straight to `PhoneUtils.dial`.

The failure probably comes from the target activities. They now seem to expose their entry points directly on the class rather than through a holder object, so the holder references no longer resolve. That still needs a look in each activity. I also need to confirm the exact function name each one offers. BusinessStatusActivity and MyBankCardActivity appear to use `launch`, while the rest use `start`. On the dial side, StaffAdapter is getting the same `.orEmpty()` treatment for `staff.phoneNum`. That suggests `dial` is being called with a non-null String everywhere, so the fragment has to match.

I will call the activities' own functions directly, keeping each one's existing name. I won't rename BusinessStatusActivity and MyBankCardActivity to `start` for uniformity, because that would ripple into those classes and every other caller. I also won't reintroduce holder objects in the activities just to keep this fragment unchanged, since that keeps two ways to open one screen. For the phone number, `.orEmpty()` is the smallest fix. I could skip the tap when the number is null or hide the item instead, but that changes visible behaviour, and I want it to stay as it is for now.

There are a few edge cases. `store` can still be null if the user taps before loadStore has returned. The activities receive that nullable value exactly as before, so their handling of a missing store is unchanged. With an empty phone string the dialer should open with no number rather than the app crashing. I should check how `PhoneUtils.dial` treats "". The binding class now names its fields `swipe`, `ivQrcode`, `itemShopSetting`, `itemMyBankCard` and `itemCheckUpdate`. The fragment already refers to those names, so no binding access here needs touching, although other users of the old names may.

A test should tap each of these items and check that the expected activity starts with the store passed through where it applies. It should also trigger the call item with a store whose `servicePhone` is null and with a null store, and confirm that the dialer opens without an exception.